The parameter of getFirstPosition and getLastPosition on MGNode and its subclasses has an unclear name, condaryLength. It is only the capacity hint handed to new BitSet instances, and it should carry a plain, descriptive name across the whole node hierarchy so readers understand what it means.

Every node class threads the int parameter condaryLength through getFirstPosition and getLastPosition. It is never used for anything except being passed down to children, until MGTerminal finally hands it to new BitSet(...) as an initial size. The comment in MGTerminal already calls it only a size hint. The name does not say that, so I'm renaming it to size. That matches what BitSet's constructor expects and avoids suggesting a meaning it doesn't have.

Because the abstract declarations live in MGNode, the rename has to be consistent across MGNode, MGStar, MGPlus, MGOptional, MGTerminal, MGOr, MGSequence and MGAnd. Java won't complain about mismatched parameter names, but leaving some classes on the old name would defeat the purpose. In MGStar the body only forwards the value to node and caches the returned set, and that behaviour stays the same. Since behaviour doesn't change, existing tests of first and last positions should pass as they are. Callers that pass this argument probably need a look only for their own local naming.